Right now the search screen crashes as soon as it tries to draw a result row in the item list. Case 0 of ItemListContent throws an IllegalStateException saying "waits for its classes". The row should render instead: show the catalog title with the right compact setting and a working click action. The search results list cannot be used until this is fixed.

At present, case 0 of ItemListContent's switch is a stub that throws, and the real body sits in a comment waiting for TitleRow and isCompact. The commented body casts the item to a CatalogTitle, opens a replaceable group with X(299253368), and reads a compact flag from SearchUiState. It checks f(callback) | h(catalogTitle) to decide whether to rebuild the IntegerCallbackAction (tag 1) or reuse the remembered one, then draws the row and closes the group with p(false). The prerequisites now exist in another form. The row composable is TitleListUi.titleCard with the same argument shape, and the state field is lowRam rather than isCompact. So I uncomment the body, point it at those names, and delete the throwing stub. I leave the later commented default branch alone, since it still waits for SourceOptionRow and other pieces.

I keep every X paired with its p(false), as the existing comment asks. The else path still calls R() to skip. The same activation happens in ItemContentLambda case 1, which now calls titleCard and uses action tag 0, and in SearchGridContent. A test should pin three things. A compose pass for an index renders the title at that position. lowRam is passed through as the compact flag. The click action is rebuilt when the callback or the title changes and reused otherwise.